Bimp's static selection state (the selected-bitmap list, the max and the num counters) carries over from one test to the next. Only the picture tests reset it today. New suites such as the shop and cart tests could start with leftover selections. Every test should begin from a clean picker state.

AppTest's per-test cleanup already resets other process-wide statics: App.TOKEN, App.TOKEN_SAVE_TIME and App.EXPIRES_IN, and EventBus's defaultInstance through reflection. Bimp.tempSelectBitmap, Bimp.max and Bimp.num are static too, so they survive across tests in the same JVM. At present only PictureTest clears them, in its own @Before device() method. A test in another suite that opens a screen using Bimp would start with whatever an earlier test left behind. The outcome would then depend on the order the tests run in.

I'm moving the reset into AppTest's shared cleanup, next to the App statics, and removing the copy from PictureTest.device(). That keeps one place for global state. It also means no new subclass has to remember to do it. The values stay the same: clear the list, set max back to 9 and num back to 0. PictureTest should still pass unchanged. That shows the shared reset gives the picture tests the same fresh state they set up themselves before, whichever test ran earlier.